On the start screen, tapping skip does not take the user straight into the app; they still wait out the splash. When privacy has been accepted and a city is already set, skip should open the main screen at once, since that is its whole point.

Today the start screen probably moves on only when its splash delay runs out. The skip control either is not wired to navigate, or its click goes through the same delayed path as the timer, so pressing it saves no time. I want skip to run the same routing as the timer's end, right away. I'd rather share that routing than give skip its own copy, so the checks on privacy consent and the chosen city stay in one place. The pending delayed navigation should then be cancelled, or guarded, so the timer firing later does not open the main screen a second time.

The test sets privacy_allow to true and city_name, launches, and clicks the skip view. It then idles the main looper without advancing the clock. Idling runs only tasks that are due now, so a start of MainAllActivity at that point proves nothing waited out the splash. The case without privacy consent still needs a look, so that skip never bypasses the consent step.